The event and loading-state types live in scattered, inconsistent packages: event, of, app.state, state and livedata. View models also mark accessors such as getEventFlow and startLoading as overrides of members the base RetryViewModel doesn't declare. The app should compile against one shared event package.

HomeExtraViewModel imports ErrorChannel, EventBus and EventType from a bare event package. It also declares getEventFlow, startLoading and stopLoading with override, even though RetryViewModel probably doesn't declare them. The same pattern shows up across the other view models and screens, each pulling these types from a different package: event, of, app.state, state or livedata. So the fix is to point all of them at app.event and drop the override modifiers, making these plain members of each view model.

I'm not adding matching abstract methods to RetryViewModel. The view models use different names for the same idea (getEvents, getRequestState, getEventFlow, beginLoading, beginRequest), so no single base signature would fit them. Callers must use the method, not a property. HomeExtraFragment, for example, moves from viewModel.eventFlow to viewModel.getEventFlow(). Other call sites still need a look. The key check is that everything compiles with a single app.event package.